The response validators no longer build against the reorganised survey engine API. The constraint types now live in a different package. The engine's data-store accessor and the question item's root-declarator accessor now follow normal getter naming. The item-count validator still uses the old import and the old underscore-style accessors. It needs to compile again and enforce item-count limits exactly as it does today.

Right now ItemCountValidator imports ItemCountConstraint from the model.question.constraint package. In validateConstraint it gets the DeclaratorValueStore through engineContext.get_DataStore() and the root declarator through questionItem.get_RootDeclarator(). It then walks questionItem.getDeclarators() and skips the entry whose key equals the root declarator's id, so only child declarators count as selectable items. The logic is fine. The problem is only the references: the constraint type now sits under node.restriction, and the accessors are getDataStore and getRootDeclarator. I could add deprecated shims with the old names on the engine and question item, but that keeps two names alive for one concept. The rename is mechanical, so I'd rather point every caller at the new names directly.

The same sweep has to reach the sibling validators: Range, Required, MaxSize and Numeric. MaxSize also moves from getMaxSize to getFieldWidth on SizeConstraint. The rest of the project probably still has callers of the old names, and I should search for them. Nothing in the counting changes. The root declarator is still excluded, and the error building stays as it is. A test should confirm that a question with a root plus several child declarators counts only the selected children against the constraint, and that the produced ValidationError2 and its message are the same as before.